Moving the events screen to the next day changes the date stored in the current content state instead of producing a new one. The current state's date should stay unchanged, and the advanced date should be a separate value. This keeps state comparisons and anything else still reading the old model correct.

Right now the runnable reads `eventsScreenContentModel` from `eventsViewModel.contentState`. It takes its `date` by reference, and the code after that advances that same Date by 24 hours (86,400,000 ms) before passing it on. So the model still held in `contentState` gets its date changed under it. Old and new state then share one date object. A comparison between them could find no change and skip the update, and any other reader of the old model probably sees the wrong day.

I'll make a fresh `Date` from `eventsScreenContentModel.date.getTime()` and keep the rest of the flow as it is. The later arithmetic then touches only the copy. Another option is to drop the mutation and build the result straight from `time` plus the offset. That would mean reworking the code further down, and the copy is the smaller, more local fix. A null `date` fails on `getTime()` the same way before and after. A test should check that after the action the previous model's date is unchanged and the emitted date is exactly 24 hours later.